The sync helper classes compare and assign sync-row statuses through constants called CODE_1, CODE_2, CODE_3 and CODE_4. The names say nothing about what each status means. Readers have to look up the numbers and guess whether a row is waiting to upload, marked deleted, changed, or already synced. This makes the resolve, backfill and insert paths easy to misread and easy to get wrong when a new model type is added. The statuses should be referred to by names that say what they mean, with every sync class's behaviour and stored values unchanged.

In the interest live price sync class, resolveRecord looks up the sync row. If the status equals Constant.CODE_1, it removes the row. Any other status is set to CODE_2. The backfill path collects ids with no sync row and inserts them in one batch with CODE_4. markForInsert queues a new id with CODE_1 only when no sync row exists. The comments repeat the opaque names, so they explain nothing either. Reading the code, CODE_1 means a row queued but not yet sent, CODE_2 means deleted, CODE_3 (used by markDeleted and the update paths elsewhere) means changed, and CODE_4 means already in sync.

I mean to introduce meaningful names: SYNC_PENDING, SYNC_DELETED, SYNC_CHANGED and SYNC_DONE. Each must hold the same value as the code it replaces. Rows already stored in the Room table carry the old integers, so the values must not change. A type-safe enum would be tidier, but SynchRoomModel and updateSyncStatus take plain ints and the database stores ints. An enum would force converters and a schema question that this cleanup doesn't need. Keeping int constants, renamed, is the minimal change that fixes readability.

This is mechanical, but it has to be complete. Every Sync* class uses these constants: installment, Sayad inquiry, Sad, and probably others. If I rename without keeping aliases, the build catches any missed spot. That is better than leaving CODE_n aliases behind, which would let the two vocabularies drift apart. I'll update the comments alongside the code so they use the new names. I also need to check for any server-side mapping or other place that compares status numbers literally instead of through the constants.

Behaviour must not change, so tests should pin it down. resolveRecord on a pending row deletes it, and on a done row sets SYNC_DELETED. It ignores an id with no sync row. Backfill inserts only missing ids, with SYNC_DONE. markForInsert doesn't duplicate an existing row. A test asserting each new constant's numeric value equals the old one would catch an accidental renumbering.